The joined-groups list misbehaves when the network is unreliable or when a reload and paging overlap. If loading the next page fails, infinite scroll stops working for the rest of the session and later retries skip a page. A slow page reply that arrives after a refresh can append stale items to the fresh list. Leaving a group can remove the wrong row, or crash, if the list changed while the confirmation dialog was open or the request was in flight. The list should stay consistent and paging should recover after errors.

Right now loadMoreItems increments PAGE before it sends the request. It clears isLoading only in the success branch. On failure it shows a toast and leaves both values as they are. So after one failed page, isLoading stays true, which probably blocks every later scroll-triggered load. Even if that block were lifted, PAGE would already be one ahead, so the failed page would never be fetched. The fix is to clear isLoading and decrement PAGE in the failure branch, so the next scroll retries the same page.

The reload path sets PAGE back to 1 and clears arraylist. It does not tell the adapter. That means the RecyclerView keeps showing rows the data no longer holds until the reload finishes, and any interaction in that window reads from an empty list. I'll call notifyDataSetChanged right after the clear. The bigger problem is a page reply that is still in flight when the reload starts. When it lands, it appends page N content onto the new page-1 list. I'll capture the page number in a final local, requestPage, at request time and compare it with PAGE in the callback. If they differ, the reply belongs to an older sequence. It gets dropped, with isLoading cleared so paging isn't stuck. I prefer this over a separate generation counter because PAGE already changes on reload. One weak spot: if the reload resets PAGE to 1 and the stale request was also for page 1, the two can't be told apart. But loadMoreItems always increments PAGE first, so its requests are at least page 2, and the check holds. Decrementing PAGE on failure happens only after the staleness check, so a stale failure can't corrupt the new counter.

The leave-group flow captures position when the dialog opens and calls arraylist.remove(position) once the server confirms. Between those two points the list can be reloaded, appended to, or shortened by another leave. The index may then point at a different group or go past the end. I'll search arraylist for the entry whose getGroup_id, as a string, equals group_id, and remove that entry with notifyItemRemoved on its actual index. If no entry matches, for example because a reload already dropped it, I skip the removal. The existing empty-list check still runs afterwards. I'm keeping the position parameter so the call signature doesn't change. The dialog comment should then say that removal goes by id.

Using String.valueOf on getGroup_id covers the case where the id is numeric while group_id is passed as a string. I should still check what type the POJO returns.

Tests should cover these cases:
- A failed page load followed by a scroll requests the same page again, and further loads stay enabled.
- A page response arriving after a reload does not add items.
- Leaving a group after the list has shifted removes the correct entry and does not crash when the entry is gone.
- The list still switches to the no-data view when the last group is left.